In LayoutSolver, the public field `horizontal` is set to true exactly when the screen is in portrait orientation, so its name says the opposite of what it holds. Anyone reading or using it can misread the layout state. The field's name should plainly reflect orientation.

In the solve path, LayoutSolver computes `isPortrait`, uses it to choose between flag bits 0x40/0x80 and 0x100/0x200 for `hIdx` and `vIdx`, and then stores it into the public `horizontal` field next to `mirrored`. A portrait screen is taller than wide, so calling that value "horizontal" inverts its meaning. The logic is fine; only the name misleads. I want the value stored to be unchanged and the name to say what it is, so the field becomes `portrait` and the assignment becomes `portrait = isPortrait`.

I rename rather than invert the stored value to fit the old name. Inverting would quietly change behaviour for every reader of the field, while a rename keeps every truth value identical. Because the field is public, other classes probably read `horizontal`, and those uses need a look so they move to the new name. The build will flag any I miss. A small test should check that after solving in portrait the field is true, and false in landscape.